When a user types a message in the chat, opens Settings, and comes back, the unsent text is gone, and the chat's state is lost too when the activity is recreated. The draft should still be in the input box after returning from Settings.

Right now ContentView builds its ChatViewModel with remember, calling the constructor directly with the application context. That instance lives only as long as ContentView stays in composition. Navigating to "setting" takes the chat out of composition, so returning builds a fresh view model with empty input, and an activity recreation drops it too. The fix is to get it from viewModel(), so it is scoped to the chat's back stack entry and is cleared when that entry is. This matches how AIProfileViewModel is already obtained. While here, I'm moving the navigate("setting") call, which runs during composition, into a LaunchedEffect, and still clearing isSettingRequested first so a recomposition mid-transition does not push the screen twice.

A UI test in ChatTest pins this down. It skips login and types "草稿" into the text field. It then taps "Settings" and "Back" and asserts the field still reads "草稿".